The sticker/text editing screen has accumulated small readability problems. Dialogs request their no-title window feature with a bare number whose meaning lives only in a comment. View lookups carry casts that the compiler no longer needs. The "bring sticker to front" handlers use a temporary variable and an explicit index just to move an item to the end of a list. The method that shows the AdMob interstitial, and a comment near it, misspell "interstitial". I want this tidied so the code reads clearly and the name is spelled correctly, with no change in behaviour.

This is a behaviour-preserving cleanup, so I start by noting what each spot does now. In `save()` and `showStickerDialog()`, each dialog calls `requestWindowFeature(1)`. In `save()` a comment explains that 1 is `Window.FEATURE_NO_TITLE`. In `showStickerDialog()` there is no comment at all, so the bare 1 is opaque there. The views inside these dialogs are fetched with explicit casts: `(NativeAdLayout)` for the native banner container and `(ImageView)` for `back_dialog` and `c2` through `c6`. In two listeners that bring a sticker to the top, the code first returns early when `position == mViews.size() - 1`. Otherwise it removes the element at `position` into a `StickerView` temporary, then re-inserts it with `mViews.add(mViews.size(), stickerTemp)`. Finally, `showAdmobIntrestitial()` and the comment "code for admob intrestitial" are misspelled. The neighbouring `loadAdmobInterstitial()` is spelled correctly, so the pair reads inconsistently.

For the magic number, I use the platform constant `Window.FEATURE_NO_TITLE` and import `android.view.Window`. The value is the same, so the dialogs still lose their title bar. Once the constant names itself, the explanatory comment in `save()` becomes redundant, and I drop it rather than keep a comment that restates the code. The surrounding comments about the field reference and the transparent background stay as they are.

The casts can go because `findViewById` on `Dialog` is generic in the SDK the project compiles against, probably 26 or later. The target type is inferred from the variable declaration, so `NativeAdLayout` and `ImageView` are still what the code receives. I should confirm the compile SDK really supports the generic signature; otherwise removing the casts will not compile. If a layout id ever pointed at the wrong view type, the failure would still be a `ClassCastException` at the assignment, just as it is now.

For the reorder, `mViews.add(mViews.remove(position))` is equivalent to the current code. `List.add(E)` appends at the end, which is exactly what `add(mViews.size(), e)` does after the removal. The overload matters here. `position` is the int passed into the listener, so `remove(int)` is chosen and returns the removed element rather than a boolean. Dropping the `StickerView` cast relies on the element type of `mViews` accepting whatever `remove` returns. Since the element goes straight back into the same list, that holds for any declared element type. The early return for the last position is kept, so ordering behaviour is unchanged.

The rename of `showAdmobIntrestitial` to `showAdmobInterstitial` is the one change with reach beyond its own lines, because the method is public. The call inside the save flow, right after the comment about showing the interstitial only when one has loaded, gets updated with it. I still need to search the project for any other callers, including any that call it on this activity from elsewhere. The body stays the same: it shows the ad only when `mInterstitialAd` is non-null and `isLoaded()`. I also fix the spelling in the comment above `loadAdmobInterstitial()`.

Since nothing is meant to change at runtime, a test should pin down the unchanged behaviour. Both dialogs should appear without a title bar, and their views should resolve and be clickable. Bringing a sticker to the front should move it to the end of `mViews` while preserving the relative order of the others, and selecting the already-last sticker should leave the list untouched. Saving should still trigger the interstitial only when one has loaded, and should otherwise proceed without showing anything.